The generated data-binding classes, such as the push-setting binding, call and override framework methods through short, unclear names like B, N, y, w, D, P, m, d and H. No one reading them can tell which ViewDataBinding operation is meant. They also cannot be checked against the real androidx data-binding API.

These classes should call and override the framework's real methods: mapping bindings, setting the root tag, invalidating, checking for pending bindings, handling field changes, setting variables, notifying property changes, requesting a rebind and executing bindings. Binding behaviour must stay exactly as it is today.

Right now the push-setting binding's public constructor calls ViewDataBinding.B with a slot count of 5. The private constructor clears the tags, then calls N(root) and then y(). y sets mDirtyFlags to 0x4 and calls H(). w reports pending work whenever the flags are non-zero. D always returns false. P routes id 27 to setTitle and 32 to setViewModel. setTitle ORs in 0x1, then calls d(27) and super.H(). m copies the flags and clears them under the lock. The logic is fine. The problem is that every entry point into the framework goes through a name that says nothing.

I'll rename them to the real androidx names. B becomes mapBindings, N becomes setRootTag, y becomes invalidateAll and w becomes hasPendingBindings. D becomes onFieldChange, P becomes setVariable, d becomes notifyPropertyChanged, H becomes requestRebind and m becomes executeBindings. I could keep the short names and add readable wrappers, but that leaves two names for each operation. The @Override annotations would still tie the classes to the unclear ones. Since these methods override the framework base, the signatures have to match it exactly. onFieldChange and executeBindings stay protected, and the others stay public.

This can't be done in one file. Every binding that overrides these methods has to move in the same step or the overrides will no longer line up. That includes the home, main-container and broadcast bindings, and probably the intermediate base classes like ViewDataBinding2. The container binding also calls setContainedBinding, setLifecycleOwner, executeBindingsOn and IncludedLayouts.setIncludes, and its view-model field probably needs the conventional mViewModel name. The bodies stay untouched: same flag values, same ids, same lock discipline.

A test should pin down that behaviour. Right after construction, hasPendingBindings is true because of flag 0x4. After executing pending bindings it is false. setVariable returns true for 27 and false for an unknown id. The first pass pushes the title even if setTitle is never called.